The activities build their BaseAdapter with hard-coded integers as the data binding variable id, for example 1 for the answer resolve list. These numbers are fragile: whenever the layouts' binding variables change, the ids can shift, and rows quietly stop binding. Each adapter should name the binding variable its item layout declares.

Right now AnswerResolveActivity fills `data` through setData and then builds `new BaseAdapter(data, R.layout.item_answer_resolve, 1)`. The third argument is probably the variable id the adapter passes to setVariable for each row. Data binding generates these ids, and their order depends on every variable name declared across all the layouts. So a literal 1 points at the right variable only by luck. When the project's layout variables change, the number can end up naming a different variable, and the row just doesn't bind. The other screens have the same problem with 10, 18, 3, 37, 29 and others, and a couple even carry comments explaining what the number means.

My fix is to import the generated `com.selberia.dqh.BR` and pass `BR.answerInfo`. That name only holds if item_answer_resolve declares a variable called answerInfo, which I still need to confirm in the XML. The compiler then checks the reference. I'll make the same swap in every activity that builds a BaseAdapter, and a check should confirm each list's rows actually show their model data.